After a user registers successfully, the app does not remember that they are signed in. The next launch sends them back into the login or registration flow. A successful registration should leave the user marked as logged in, so that starting the app again takes them to the post-login screens.

Right now `registerCallback` in `RegisterActivity` only hides the progress dialog and, when `error` is null, starts `RegSuccessActivity`. Nothing records that the account now exists and the user is authenticated. `StartActivity` probably decides where to route by reading the logged flag from `UserDataManager`, so after registration it still treats the user as logged out. The fix is to set that flag to true in the success branch, before navigating. I get the `UserDataManager` through `ServiceLocator.getInstance()`, passing the activity as context. Constructing it directly would work, but going through the locator keeps the activity consistent with how services are obtained elsewhere and allows substitution in tests.

The error branch must stay untouched so a failed registration never marks the user logged in. The test should check two things: `getLogged()` is true on a fresh `UserDataManager` after the success flow, and a newly built `StartActivity` then routes straight to `.Login.BtGpsAdvertActivity`.